The launcher keeps its prebuilt Custom Tabs intent in a field whose name says it holds only animation settings. In fact it also carries the color scheme and share state, and it is the object that launches URLs. The name should match what it holds, so readers aren't misled.

Right now `animationParams` is a `CustomTabsIntent` built once in init. The builder sets the default color scheme params, the share state and the start animations. It likely also sets exit animations, per the comment about sliding back down. `openUrl` then calls `launchUrl` on it with `baseContext`. The name suggests a bundle of animation options, but it is the whole intent. It also sits right next to `colorSchemeParams`, which really is a params object, so the pairing invites confusion. The doc comment above already says "both are built once", which fits either name.

I'm renaming it to `customTabsIntent` to match its type and role. I'm not splitting the animations into their own field, because the builder consumes them and they are never reused. The field is private, so only the declaration, the init assignment and `openUrl` change. Nothing outside the class should reference it, though I'll confirm no reflection or subclass relies on the name. Behavior stays identical: a null url still opens nothing. No new test is needed beyond existing launch coverage still passing.